The chat data helper is fragile in three places. The SIP listener should be registered exactly once, even if the singleton is ever rebuilt, so call events are not handled twice. Building the conversation list crashes when any contact's message list is empty; such contacts should simply be left out. Updating a message's URLs after an upload crashes when an entry has no server id yet; those entries should be passed over. The goal is to stop these crashes and duplicate callbacks in the chat screen.

Right now getInstance creates a new DialogEngineCallback and adds it to SipServiceForPhone every time db is null. callsdk is a static that is never checked. If db is ever reset, a second listener gets registered and SIP events fire twice. I guard the creation with callsdk == null so registration happens only once, and I update the javadoc to match. I could instead remove the old listener before adding a new one, but nothing here calls a removal API, and keeping the first callback is the simplest reading of "add once". One edge is worth noting: that callback keeps the first Context it was given. This already matches the rule that later arguments are ignored.

getData takes lt.get(lt.size()-1) for each entry in mapInfo. It assumes each list is non-empty, so an empty list throws an index exception. Wherever lists get emptied or created empty, probably after deletes, this crashes. Skipping empty lists is cheaper than making every writer prune mapInfo, and the caller just sees one fewer contact.

In the URL-update loop, info.getServerid().equals(id) throws on entries not yet acknowledged by the server. I check for null before calling equals rather than flipping to id.equals(...), because id itself might be null. The comment changes accordingly.

Tests should cover three things. A second getInstance after db resets must not add a listener. getData must skip a contact whose list is empty. The URL update must leave null-serverid entries untouched while still updating a matching one.